The history list's tap handling and the logout action depend on adapter refresh helpers and a listener callback that the rest of the project is moving away from. Tapping to clear a selection should still redraw the rows, and logging out should make the screen reload for the new user state.

Right now, when a row is selected, a tap sets `adapter.selectedPosition` to -1 and calls the adapter's own `refreshSelection()`. Otherwise it opens the chat through the `HistoryActivity` callback. On logout, `SpConfig.setUserState(-1)` runs first and then `container.logoutListener.onLogout()`. Other click listeners (`CharacterClickListener`, `TemplateSelectListener`) are dropping their adapters' custom refresh helpers in favour of the standard `notifyDataSetChanged()`, so this file has to follow or it stops lining up with its adapter.

I use a full `notifyDataSetChanged()` rather than a targeted item refresh. The old position is already overwritten before the refresh, so a targeted update would mean keeping an extra variable. A full redraw also matches the sibling listeners. For logout, the listener now exposes a reload callback instead of `onLogout`, so I call that. Every implementer of that listener probably still needs a look to confirm it handles reload. I keep the existing order, with the user state set before the callback runs, so the listener still sees -1.

Tests should cover three things:
- A tap with a selection clears the highlight and opens nothing.
- A tap without a selection opens the chat.
- The reload callback sees the user state already at -1.